When the services request for the selected comune and via finishes after the subscription fragment's view is gone, the success and error callbacks still write to the message view and try to redraw the screen. That is wasted work and can crash. A late result should leave the screen alone.

Right now updateServizi fires a request. Both callbacks null-check getView() only to hide progressBar2. After that they carry on regardless. The error path sets mMessage's text and calls updateGUI(getView()), which gets null when the view has been destroyed. The success path, judging by its comments, presumably updates mServizi and redraws too. Since mMessage is bound in onViewCreated, it can also point at a stale view. The fix is to return early in each callback once getView() is null, right after the progress-bar handling. That keeps the existing null-safe progress-bar code as it is. I prefer this to guarding each later statement, or to making updateGUI tolerate a null view, because neither a late success nor a late error needs to touch a dead view at all. I also update the method's doc comment so it says late callbacks leave the screen alone.

A test should finish the request after the view is destroyed, for both success and error. It should check that nothing throws and that mMessage and updateGUI are not touched. The success path's effect on mServizi after the early return still needs a look. The comment says an empty result keeps a previous list, and I am not changing that.